When I tap the "join certification" button, the running entertainment screen closes right away. It does this before any field is checked and before the request succeeds. If validation fails or the server rejects the application, I'm left without that screen, and the loading view never goes away. The existing screen should only be replaced after a successful application. A failure should clear the loading state and tell me it failed.

Right now the btn_addcertify click handler calls EntertainmentActivity.instance.finish() first, before reading name, stageName or debutTime, and before any validation. So a validation error still tears down the entertainment screen. A network failure or a non-zero status code does the same. The call also dereferences instance without a null check, so it probably crashes if that activity isn't running. In addCertifyinfo's onSuccess, only status code 0 is handled. That branch stores certify state 1, hides the loading view and starts a new EntertainmentActivity. Any other code leaves the loading view up and gives the user no feedback.

I'll move the finish of the old instance into the status-0 branch, guard it against null, and call it just before starting the fresh EntertainmentActivity. I'm not relying on intent flags like CLEAR_TOP, because the code already uses the static instance pattern and I'd rather keep that. The else branch will hide the loading view and toast "加入认证失败". A test should check three things: tapping the button with invalid fields leaves EntertainmentActivity alive, a non-zero status hides loading and shows the toast, and success works whether or not an instance exists.